The temporary-credit confirmation screen no longer builds against the current shared core and UI libraries. The sibling temporary-credit screens have already been moved onto the newer base activity, formatting helpers, LiveData observer, card-info layout and error sheet. This screen still uses the older names and signatures throughout. The goal is for the screen to compile and behave as before: the card header, the amount rows, the date range, the OTP confirm button and the success or error handling all work, and the summary passed to the next screen is populated from the same data.

Today the activity extends `BaseTemporaryCreditActivity` with no type argument. It fills `binding` through `apply`, reaching card views as `clCardInfo.cardName` and `cardNoMask`. Amounts go through `AmountFormatter.format`, and the confirm button's touch values come from `ViewHelper`. Both view-model results are observed with `observeOnce`. The success path builds a `CreditLineSummary` with names like `creditLineExisting`, `reason`, `fromDate` and `referenceNo`. The error sheet is built with `message`/`buttonText`, and the confirmation dialog uses `onPositiveClick`. The sibling activities now extend `BaseTemporaryCreditActivity<ViewBinding>` and use `FormatUtils.formatAmount`, `observeLiveData`, `ViewConfiguration` and `tvCardName`/`tvCardNumber`. So this file is the odd one out, and its references probably no longer resolve.

I will follow the siblings exactly rather than adding local shims. The base class takes `ViewBinding`, so `binding` has to be cast to `ActivityConfirmTemporaryCreditBinding` before reaching its views, just as the create screen casts to `CreditAmountBinding`. The card include now exposes `tvCardName`, `tvCardNumber` and `ivCardArtwork`. Artwork loading moves to the `loadImage` extension on the image view. Every amount row switches to `FormatUtils.formatAmount`. I keep the same string input and the same `PRD_011` suffix, and I keep the missing-as-zero sums for the after-request limit and balance. The date range code stays as it is.

For the confirm button, touch slop comes from `ViewConfiguration.get(confirmButton.context).scaledTouchSlop`, matching the summary screen. `startY` becomes a plain `Ref.FloatRef` like `startX`. It was previously seeded through `ViewHelper.newTouchPosition(confirmButton, true)`, so I should check that `SendOtpTouchListener` writes both refs on the down event before reading them. If it does, an initial value of zero is harmless.

The summary construction is the most delicate part, because named arguments now mirror the source fields: `lorleMexAvailable`, `creditAvailable`, `purposeSelected`, `lorleMexStartDate`, `lorleMexUntilDate` and `referenceCode`. Each must still be fed from the same field as before, with nothing swapped. `cardGroup` is now read from `cardListDisplay?.cardType`, probably because the card display no longer carries `cardGroup`. I should confirm that the summary screen interprets that value the same way. The error sheet takes `title`/`positiveText`, and the dialog callback becomes `positiveListener`. `finish()` and the message strings stay the same.

Moving from `observeOnce` to `observeLiveData` needs care. The comment says the result is handled once per registration. If `observeLiveData` is an ordinary lifecycle observer, a configuration change could replay the last confirm or OTP result. That could mean navigating or starting the OTP flow again. I need to look at how the view model exposes these results, for example whether it uses event wrappers or single-shot LiveData. I should also update the comment if it no longer holds. The OTP branch still checks `status == "0000"` and request code 1204, which must still match `onActivityResult`.

Other files go with this: the create, summary and point-transfer screens already move the same way, and the base class and layout ids have to agree. Tests should pin down a few things. The formatted amounts and after-request sums are right when the increase is present and when it is missing. Every `CreditLineSummary` field carries the intended source value, including `cardGroup`. A non-"0000" OTP status shows the error sheet with `retMessage`. The positive action on the error dialog finishes the activity. A rotation after a delivered result does not trigger navigation or OTP a second time.